The ender curse worker misbehaves. Its per-player state (whether a phase is active, the running damage task and the cooldown timer) is read and written by the worker loop, the server thread and the timer threads, and it is kept in plain maps. A cursed player who is offline makes the loop fail. When the loop fails, the exception is swallowed silently before the worker restarts, so nobody can tell why. Once a cooldown finishes, its timer is not stopped. The worker should tolerate offline players, keep its shared state consistent, report failures and release finished cooldown timers.

Right now EnderThread keeps three static HashMaps: active, enforcer and waiter. The worker loop, the server thread and the java.util.Timer threads all touch them. HashMap gives no guarantees under concurrent access, so I'm switching all three to ConcurrentHashMap. I'm not wrapping every access in locks. The maps are used as simple per-key state, so a concurrent map is enough, and the class already follows one-entry-per-player semantics. The check-then-act sequences, like containsKey followed by get, are still not atomic. For this I'm accepting that; each player's entries are mostly driven from one place at a time.

The loop maps cursed UUIDs through Bukkit.getPlayer, which probably returns null for an offline player. The next step calls p.getUniqueId() on that null, throws, and drops into the generic catch. That catch calls super.init and restarts, but records nothing. I'll skip null players in the stream and call printStackTrace before reinitialising, so a real failure leaves a trace. The other curse threads (Creeper, Jumper, Undead, Vampire) have the same stream and catch shape, so they should get the same filter and logging. JumperThread and CreeperThread need their timer-concurrency fixes too.

In the waiter's TimerTask, the reactivation branch calls cancel(), which only stops the task, and then removes the map entry. The Timer's background thread stays alive. I'll take the Timer returned by waiter.remove and cancel it, guarding for null in case removePlayer already cleared the entry. Tests should cover three things: a cursed offline player doesn't derail the loop or trigger a restart; after reactivation, the waiter entry is gone and its Timer is cancelled; and an inactive pass afterwards can start a new waiter.